The launcher activity base class and its launch settings object use names that say the wrong thing. The fields that remember the last interstitial and rewarded unit strings are named after a package name and a version name. The remote-config options read like a "loaded" flag and a timestamp, though they choose between fetching-and-activating and plain fetching and set a minimum fetch interval. The hook that runs when the soft keyboard appears is named as if it ran after initialization. Other locals are misnamed too. Every name should match what it holds or does, so readers and launcher subclasses are not misled. Behaviour must stay exactly the same.

Each name here points the wrong way. checkConfigChanged compares the current interstitialUnitRaw and rewardUnitRaw against two fields, and loadPrimaryAds and loadSecondaryAds store into those fields. The fields are called lastPackageName and lastVersionName, but they only ever hold raw ad unit strings. The AdProvider field is called adRequests, the keepAlive value is copied into a local named key, the certificate digest is held in a variable called publicKey, and the object from getPackageManagerService is held in a local called context. None of this breaks anything, but someone reading checkConfigChanged would think it reacts to package or version changes.

The biggest problem is in LaunchConfig, because subclasses set these fields. The onCreate remote config block applies setMinimumFetchIntervalInSeconds only when lastTime is not -1. It calls fetchAndActivate when loaded is true and takes the other path when it is false. A launcher author writing "loaded = true" and "lastTime = 6 hours" cannot tell that they are choosing a fetch strategy and a fetch interval. I'll rename the two fields after what they control: fetchAndActivate and minimumFetchInterval. I'll update the launcher subclass that sets them, which currently assigns true and six hours in seconds. I'll also reword the onCreate javadoc and the inline comment that mention "lastTime and loaded" and "If loaded".

onAfterInit runs only in the keyboard height branch, right after keyboardHeight is set to the height plus the navigation bar height, and it calls keyboardListener.onShow. Calling it onKeyboardShown says when it fires. The method is protected, so subclasses may override it. Before renaming I need to search the project for overrides or callers. An override left with the old name would quietly stop being called, and the compiler would not catch that unless it carries @Override. I'm keeping the method rather than inlining the listener call so the override point stays.

I considered wrapping the LaunchConfig fields in setters or an enum for the fetch mode. That would add API surface and change every launcher further than needed. A pure rename keeps the types, the defaults of false and -1L, and the field access pattern that subclasses already use. The SDK_INT comparison against the literal 15 becomes the named Build.VERSION_CODES constant for API level 15. The condition itself does not change. It just stops being a bare number.

Edge cases are about keeping behaviour identical. checkConfigChanged must still skip a rebuild when the raw string is null or equal to the stored one. loadPrimaryAds and loadSecondaryAds must still store the raw string before clearing, and must still leave an empty list when the parsed units array is null. The -1 sentinel for the fetch interval stays. The Base64 encoding of the digest keeps its flags and the trim. The Crashlytics "sha" key still records only the class name, and nothing when the object is null. The AdProvider is still constructed at the same point in onCreate, before the banner loads. I still need to check whether any other code reads the old LaunchConfig names, including other launcher subclasses and possibly reflection or config-copying helpers.

A test should pin down that checkConfigChanged triggers loadPrimaryAds only when interstitialUnitRaw is non-null and differs from the last one loaded. It should check the same for rewarded units, and that a second call with unchanged strings does nothing. A test for the remote config setup should confirm that the interval is applied only when it is not -1, and that setting the fetch-and-activate option picks fetchAndActivate over the fetch path. Another should confirm that a keyboard height change on the shown branch still reaches keyboardListener.onShow.